When the N02 Space Mountain effect takes the branch that copies its resource files into the cache, the cached copies stay behind on disk if the copy or the native filter call fails. They should be removed every time, so failed runs don't leak cache files.

In the else branch, the effect calls copy2Cache to place the seven resource files listed in f into the cache paths held in dest. It then logs, runs ImageFilter.filterN02SpaceMountain on orgFile and filterFile with dest[0] through dest[6], logs again, and only then calls deleteCaches. Cleanup is the last straight-line statement. If copy2Cache throws partway, or the filter call throws, deleteCaches never runs and the cached files are left behind.

I'll put the copy and the filter call in a try block and move deleteCaches into a finally block. That way cleanup always runs, but any exception still reaches the caller as it does now. Catching and swallowing the exception instead would hide the failure. When the copy fails partway, deleteCaches gets dest entries that were never created. I still need to check that it tolerates missing files. A test should force the filter or the copy to throw and then confirm that no dest file remains.